On the Sheet4 and Sheet9 screens, the expandable list of sections appears only after an interstitial ad has loaded. If the device is offline or the ad fails to load, the screen stays empty and the content cannot be reached. The sections should still appear when the ad's load ends in failure, and no ad should be shown in that case. A test should cover the offline path.

Right now both Sheet4 and Sheet9 build their list only inside displayInterstitial, and the only caller is the AdListener's onAdLoaded. Without a network, or whenever the ad request fails, onAdLoaded never fires and the adapter on R.id.lvExp stays null. The user sees a blank screen. The existing test hides this: it pauses the main looper, checks that the adapter is null, then calls displayInterstitial by hand. Nothing in that test shows what happens when the load actually fails. I want failure to lead to the same list build, so I'm adding onAdFailedToLoad to both listeners and having it call displayInterstitial. I'm leaving the list setup where it is rather than moving it into onCreate, because the comments say that would change when the list appears. displayInterstitial already guards show() with isLoaded, so a failed load builds the list and skips the ad. The comments in both activities need updating to mention the failure path.

The test replaces the old one. It sets the shadow ConnectivityManager's active network to null, fully sets up each activity, and asserts the group counts: 11 for Sheet4 and 5 for Sheet9. It also asserts that ShadowDialog has no latest dialog. A small helper that reads the group count keeps the test short. Whether Robolectric's ad stub actually delivers onAdFailedToLoad when offline still needs a check.